Sending a chat message makes a single API attempt today. A transient failure loses the send, and an exception thrown by the call escapes the flow and is never turned into a failed message. Sends should be retried a few times, and a thrown error should end as an ordinary failed result. That way the message state and the media queue still advance.

Right now MessageSender builds the request up front and wraps one call to LazyHolder8.getInstance().sendMsg(request) in a cold flow. SendMsgMapFlow maps the answer to a sent or failed copy of the message, SendResultHandler stores it, and the result becomes a SendResult with the response code. If sendMsg throws, nothing downstream ever sees an answer. The handler never runs, so the message is probably left pending and the media queue stalls. There is also no second attempt.

SendMsgRetryFlow already bundles the behaviour I want: up to three sends, with a thrown error converted into a failed answer. So I collect it inside the outer flow instead of adding retry or catch operators in this file. Its element type is ApiResponse<*>?. I type the outer flow that way and cast it to Flow<ApiResponse<SendMsgRes>> for SendMsgMapFlow, which means a null or wrongly typed answer needs a look there. A test should check that a throwing sendMsg still yields one failed SendResult, and that a success on a later attempt reports success.